UI tests that need a signed-in user have no shared way to reach that state the way a real user does, by going from the main screen to the account page and submitting the login form. Tests should be able to get there in one step.

The abstract base class for the app's tests already has static helpers: settle, passTime, follow for moving to the next activity, and a text dump of the screen. There is no helper for logging in. Any test of logged-in behaviour would have to repeat the same chain of clicks and field entries, or skip the UI and fake the session. Faking it would miss whatever the login screen actually stores.

I'm adding a protected static helper that takes the MainActivity plus a phone and password. It clicks iv_my, follows to MyActivity, clicks textView5 (an unclear name, but it is the login entry), follows to UserLoginActivity, fills userlogin_username and userlogin_password as EditTexts, clicks userlogin_submit, settles, and returns the MyActivity. That way callers can check the account page once login finishes. It needs imports for EditText and the two activities. I still need to confirm that submitting the form finishes the login screen and lands back on that same MyActivity instance. A test should log in with valid credentials and check that the account page shows the user.